Finishing a pull-to-refresh or load-more in HeJiActivity passes a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means success without opening PullToRefreshLayout. The same cleanup is being done in the other list activities, so these calls should name the success result while behaving exactly as before.

In the response handler, the refresh branch finishes the pull through a delayed runnable with refreshFinish(0). The load-more branch calls loadmoreFinish(0) in two places: once right away when pagelist is empty, just before it returns early, and once in a delayed runnable after appending the page. The 0 is an unexplained magic number. PullToRefreshLayout probably already exposes a SUCCEED constant whose value is 0, and the sibling activities are switching to that name. I'll check the constant's value so behaviour cannot shift. I'll use the named constant rather than adding a local constant in this activity, so every caller reads the same way and follows the layout's own definition.

While I'm in this loop, the temporary string2 only feeds JSONObject.parseObject, so I'll inline jsonArray.getString(i). Neither edit changes what happens at runtime. The empty-page early return and the 150 ms delays stay as they are, and no new test is needed beyond confirming that both refresh and load-more still end their indicators in the success state.